The order detail adapter's view holder has a misspelled field, mOrderDelivedTxt, for the text view that displays an item's ordered quantity. Similar typos exist elsewhere in the adapters, such as a cart delete field and a currency listener interface. These misspellings make the code harder to read and search. The names should be spelled correctly throughout, and nothing the user sees should change.

Today customViewHolder in OrderDetailAdapter declares mOrderDelivedTxt. It binds that field to R.id.orderDeliveredTxt in the constructor. In onBindViewHolder it sets the field's text from getOrderQuantity(). The layout id is already spelled correctly, so the only issue is the Java field name, which doesn't match its view id. I'll rename the field to mOrderDeliveredTxt in three places: the declaration, the findViewById assignment, and the setText call. The holder class is declared without an access modifier and the field is package-private, so other classes in the package could in principle reach it. It's worth a quick search for any use outside this adapter, though probably there is none.

This is part of a small cleanup across the adapters. CartAdapter's mDeletCart becomes mDeleteCart. CurrencyAdapter's ICurrencyeListener becomes ICurrencyListener, and CurrencyActivity's implements clause has to change along with it or it won't compile. I'm only renaming. The view ids and the setText behaviour stay exactly the same. I'm leaving other odd names, like mWishListLout, alone for now. No new test is needed. The checks that matter are that the project compiles after every reference is updated, and that the order detail row still shows the quantity text as it did before.